The veltenex library that the club UI depends on has reorganised its packages and event-bus API. RequestId and PopupDialog now live in different packages, the old listener type is gone, and EventBus2 no longer offers register/unregister. The club activities tab, and the other club views that use the bus, therefore no longer compile against the current library. The tab should build and behave as before. It should refresh its list on the refresh and club-info events, react to membership and club-state events, and ignore replies meant for other requests.

Right now the activities tab builds its handlers (onButtonClick, onActivityRefresh, onMemberAcceptError, onMemberAccepted, onClubStateChange) as anonymous EventListener classes, each overriding onEvent(BusEvent). In its setup it hooks some of them into the hosting BTClubBaseActivity through that activity's own register method, for CLUB_STATE_CHANGE and MEMBER_ACCEPTED_ERROR_TIPS. It also calls EventBus2.getInstance().register for ACTIVITY_REFRESH and CLUB_INFO_LOAD, and both of those share the onActivityRefresh handler. Its imports pull RequestId from com.veltenex.network and PopupDialog from com.veltenex.ui.control.

The library now exposes these under new names. RequestId is in com.veltenex.model, PopupDialog is in com.veltenex.ui.base, the listener type is MainThreadSubscriber, and the bus methods are subscribe and unsubscribe. The other club views need the same treatment, including BTClubMemberView, BTClubCreateLocationView, BTClubBuzzImageBrowserView and BTClubBuzzHomeView. So this is a mechanical migration and not a behaviour change.

I'll keep every handler body as it is and change only the declared type and the anonymous class, still overriding onEvent(BusEvent). The two bus calls switch to subscribe, and the imports move to the new packages. I could wrap the new type behind a local adapter that keeps the EventListener name, but that adds indirection to every club view just to avoid a rename. The other club views are moving straight to the library names, so I'll do the same here.

Going by its name, MainThreadSubscriber probably delivers on the main thread, which suits handlers that touch views. I should still confirm that against the library rather than assume the threading is unchanged. BTClubBaseActivity.register is the activity's own method and stays, but it now receives MainThreadSubscriber instances. I need to check its signature, and whatever it forwards to, accepts that type, and migrate it if it doesn't. Wherever this tab unregisters from ACTIVITY_REFRESH and CLUB_INFO_LOAD, the call has to become unsubscribe with the same field instance, otherwise the subscription leaks. That still needs a look, along with wherever onButtonClick and onMemberAccepted get registered. The request-id checks in onMemberAccepted and onMemberAcceptError compare NetworkEvent2.mRequestId against mNetworkRequest with equals. The moved RequestId has to keep value equality for that filtering to keep working.

A test should confirm the tab compiles against the new library. It should check that posting ACTIVITY_REFRESH or CLUB_INFO_LOAD triggers one reload through onActivityRefresh. It should also check that a member-accepted event carrying a different request id is ignored, while a matching one is handled. After the tab is torn down, posting the refresh events should no longer reach it.